Right now the nether chicken egg, dynamite and refined dynamite are plain items. Right-clicking them does nothing, so the dynamite can't be thrown and it never explodes. The stews and bowl foods (beef, carrot, chicken, glow and pork stew, mashed potatos, rice bowl) can be eaten, but they leave nothing behind. Glow stew should give back its glowood bowl and the rest should give back an ordinary bowl. Right-clicking the egg or either dynamite should throw it the way a vanilla egg or snowball is thrown. Dynamite should blow up where it lands, and refined dynamite should hit harder. Eating a stew should return its bowl.

Every one of these registrations builds a bare MoShizItem. That class has no use behaviour of its own, so the egg and both dynamites sit in the hand and do nothing on right click. The stews are built from food(...) properties with a stack size of one, so they can be eaten. Because they are still plain items, finishing one just uses up the stack and hands back no container. The projectile entities (NetherChickenEgg, Dynamite) already exist. So does a soup class, MoShizFoodSoup, which now extends Item and has a finishUsingItem that picks the bowl. None of the item registrations point at any of them.

For the stews, I'll register all seven through MoShizFoodSoup. Its finishUsingItem compares `this` against DeferredItems.GLOW_STEW.get() to choose GLOWOOD_BOWL, and gives Items.BOWL otherwise. A player with instabuild keeps whatever the superclass returns. The comparison uses the item itself and not the stack, because after eating the stack is empty. The class refers back to DeferredItems, but that's only resolved at call time, so there's no registration-order problem.

For throwing, the obvious route is a separate Item subclass per projectile, an egg item and a dynamite item. That's repetitive, and both dynamites differ only in blast strength. I'll add one MoShizThrowableItem in items.projectiles instead. It takes a BiFunction<Level, LivingEntity, ThrowableItemProjectile> that builds the projectile with the thrower as owner. Its use method plays the egg-throw sound and, on the server only, builds the projectile, sets its item from the stack and shoots it from the player's rotation at 1.5 speed. The supplier for the egg calls new NetherChickenEgg(level, thrower). Dynamite gets new Dynamite(2.5F, thrower, level) and refined dynamite new Dynamite(6.0F, thrower, level). The explosion strength lives in the lambda, so one class serves all three. The class comment says dispensers fire the same projectiles through MoShizDispenserBehavior, which I still need to check matches.

I'll write the class names out in full inside DeferredItems. A bare MoShizFoodSoup or Dynamite would be easy to confuse with the boat item/entity pairing already spelled out in full nearby. MoShizItem stays for everything else.

Some edge cases. A creative player shouldn't lose the thrown item, so consumption should follow the usual vanilla rule of not shrinking in instabuild mode. The rest of use needs to be finished with that in mind, plus awarding the item-used stat. Client-side calls must not spawn an entity. Each stack keeps its existing size: 16 for the egg and both dynamites, 1 for the stews.

Tests should cover the survival cases. Throwing a single egg empties the hand and puts exactly one NetherChickenEgg in the area. After a few ticks the egg is removed and the stone below is still intact. Throwing from a stack of two dynamites leaves one in hand and one Dynamite entity. After it lands the ground block is air and no live Dynamite remains. The ground needs to be several layers deep, because a projectile covers 1.5 blocks a tick. Eating beef stew from food level 4 should bring it to 14 and leave a vanilla bowl in hand. Eating glow stew should leave a glowood bowl.